The intent-launching code in MainActions builds its intents with bare numbers: 67108864 and 268435456 for the activity flags, and 0 as the result it compares Shizuku.checkSelfPermission() against. Someone reading it has to look up each value to know it means clear-top, new-task or a granted permission. A comment elsewhere already names what these values stand for. The same habit shows up in other intent code across the project. The ask is to make these calls readable and self-describing, with runtime behaviour left exactly as it is.

In MainActions the settings action picks one of three intents. It opens developer options when development_settings_enabled is non-zero. If neither system version property is set it opens device info. Otherwise it opens a SubSettings fragment. It then adds 67108864 and 268435456 before starting the activity. The fallback to android.settings.SETTINGS chains the same two numbers. The Shizuku branch compares checkSelfPermission() to 0. Nothing here is broken. The literals just hide intent. A related comment in another file names the pair as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and 0 is PERMISSION_GRANTED.

I'll swap each literal for its platform constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager. I considered adding named constants local to this class. The platform already defines these names and the values are compile-time constants. Using them directly keeps the bytecode identical and lets tooling and lint understand the flags. I keep the two separate addFlags calls rather than OR-ing the values into one call. That keeps the change minimal and obviously equivalent. I also leave the string actions, such as "android.settings.SETTINGS", alone. Converting them is a separate question, and some of them may have no public constant.

The same cleanup belongs in the sibling files. ActionInvoker, AppUtils and ActionHandler use the same numbers. AppUtils also passes raw values for MATCH_ALL and GET_RESOLVED_FILTER, and 268435456 | 1 for new-task plus read-URI grant. I need to check each value against the platform docs as I replace it. An off-by-one constant would quietly change task behaviour. A test can't easily observe this refactor. At most, an instrumented or Robolectric check could assert that the started intent carries exactly the CLEAR_TOP and NEW_TASK flags for each settings path and the fallback. It could also assert that a granted Shizuku permission still triggers refreshShizukuStatus().